The service-binding code still depends on the old scattered packages for dispatchers, logging and the binding target. It needs to build against the consolidated `app.*` layout (`app.coroutines`, `app.logging`). Binding behaviour, the log output and error reporting should stay as they are today.

Right now `ServiceBinder2` imports `Dispatchers` from `app.dispatch` and `BindingTarget` from `app.target`. It logs the class through a `v()` helper and calls `ServiceBinder.bindAndAwait`, passing `handleError` straight through. Those packages and helpers are going away in favour of `app.coroutines` and `app.logging`.

I'll import `app.logging.Logger` under the alias `BindingTarget`, so the `log(target, …)` calls and the constructor keep reading the same without renaming every use. The class name in the log becomes `serviceClass.simpleName`. That can be null for anonymous classes, which is acceptable in a log line. I'll call `bindAndAwait` unqualified. Its error callback probably now hands over a lazily built message rather than the value itself. So I wrap it as `{ handleError(it()) }`, which keeps `handleError`'s contract unchanged.

`ServiceBinderImpl` now calls `bindService` instead of `bindService2`, so the method on this class probably needs that name. Other callers and the `Logger` imports elsewhere need the same updates.

A test should check three things:
- binding still happens on `dispatchers.main.immediate`;
- `onConnected` runs back in the caller's coroutine context;
- a binding failure reaches `handleError` with the evaluated message.